When a call push arrives, handling is delayed by 350 ms, but the "gcm_test_phone_sum_count" test counter passed to the call handlers is the value read when the push arrived. If that counter changes during the delay, for example because another push is handled in that window, the handler works from a stale number and the stored sum can come out wrong. The sum counter should reflect its value when the call is actually handled, for voice, video, emergency and video emergency calls alike. The call counter keeps its current behaviour. The comment describing the counters should match the new behaviour.

Right now the message handler reads "gcm_test_phone_sum_count", "gcm_test_phone_cancel_count" and "gcm_test_phone_call_count" from SharedPrefsHelper up front. It then schedules a runnable with a 350 ms delay for each call type. Each runnable calls requestPhoneWsConnection and then onReceiveCall, onReceiveVideoCall, onReceiveECall or onReceiveVideoECall, passing the captured before_two_ints and before_call_count. The comment says the stored values end up as these plus one, so the handlers probably write back the incremented value. That is the trouble. If the sum counter is written by something else between scheduling and running, for example a second push handled inside the 350 ms window, both runnables carry the same snapshot. The later write then overwrites the earlier one and an increment is lost.

The smallest fix is to read the sum counter inside each runnable's run method, at the moment it is passed to the handler, using the same key, the same default of 0 and the same Integer cast. I'm not changing the handlers' signatures or moving the read into the handlers themselves. That keeps the four on* methods untouched and limits the change to the call sites. before_call_count stays captured as it is, since the ask is only about the sum counter. I'll rewrite the comment so it says the call counter is captured and the sum counter is read again when a runnable runs.

After this, before_two_ints may no longer be used in these branches. Whether it is still needed elsewhere in the method needs a look. A test should deliver two call pushes within the delay window and check that the stored sum goes up by two, not one. It should do this for each of the four call types, and also confirm the call counter still ends up as the captured value plus one.